In the booking date picker, the code that works out each wheel's starting position uses locals named f1 through f5, and the minute wheel's row is called min2. Nothing in those names says which wheel each value belongs to, so anyone changing the defaulting or clamping rules has to rebuild the mapping from the comments and array order. The same problem shows up in short parameter names in the shared base classes. I want these values named for what they hold, with no change in what the picker shows or selects.

The setup method computes five starting indices. When the intent carries "key_intent_date", they are offsets of the default date from startYear, startMonth and startDay, with the hour offset from 9 and the minute divided by 10. Otherwise the hour and minute indices come from the current time and fall back to 1. Then each index is clamped: the date wheels go to 0 when negative, and the time wheels go to 1. The results become element 3 of the year, month, day, hour and min2 rows, and those rows go into wheelData as either three or five wheels, depending on the range extras.

The logic itself is fine. The trouble is that f1 through f5 only line up with year, month, day, hour and minute through their position in the rows, and min2 suggests a second minute value rather than the minute wheel's row. The rules that differ between date and time wheels, clamping to 0 versus 1, are the ones most likely to get edited, and it is easy to edit the wrong variable.

I am choosing a plain rename over restructuring, for example a small holder object or a helper that returns the five indices. The base class reads the rows as positional Object arrays and passes element 3 to the wheel, so changing that shape would reach into BasePopDateActivity and every subclass. Names like yearIndex and monthIndex make the clamping block read correctly on its own. Renaming min2 to minute matches the existing year, month, day and hour rows. In the same spirit I am renaming the opaque parameters s, e and f in setWheelRange to first, last and format, and l in initScrollView to layoutId, updating the comment there that refers to the parameter by name.

The one real risk is a name collision. The else branch already uses an int named hour and an int named minute, and a later Object[] named hour already compiles alongside that int, so those ints are probably declared inside the else block. The new Object[] minute should then follow the same pattern without conflict. I still need to confirm that minute is not also declared at method scope before the array, because that would be a duplicate-variable compile error. I also need to make sure no stray f1 through f5 is left over from an earlier part of the method.

Nothing else should change. The ternaries, the value 9 used as the hour base, the divisor of 10, the five-element minute row with its trailing 10, the endMonthMax and endDayMax choices, and the condition on "key_intent_days", "intent_key_years" and "intent_key_months" all stay as they are. onActionRightClick checks the same extras and is unaffected. The parameter renames in the base classes only touch parameter and local use, so callers need no change.

A test should confirm that behaviour is the same. With a default date before the start, the date wheels open at index 0. With no default date and a current hour before 9, or a minute not divisible by 10, the time wheels open at index 1. With a range extra present, wheelData has three rows; without one it has five. The minute row should still carry 10 as its fifth element.